In RPCLayout, the API-level checks for measured state use the bare number 11, both in the runtime SDK_INT comparisons and in the @TargetApi annotation. Readers must remember that 11 means Honeycomb, and lint may flag the magic number. The checks should read as named platform versions, with the same behaviour as now.

RPCLayout's onMeasure gates two things on Build.VERSION.SDK_INT >= 11. The first is combining child measured states through combineMeasuredStates and getMeasuredState. The second is the choice between setMeasuredDimensionWithState and the fallback that calls setMeasuredDimension with resolveSize. setMeasuredDimensionWithState is also annotated @TargetApi(11). The existing comment already says these APIs exist from API 11, so nothing is broken. The gap is only in readability: the literal doesn't say which release it means. I'll swap all three occurrences for Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparisons and the annotation value stay exactly the same. I'd rather use the named constant than add more comments next to each number.

The >= comparisons keep their direction. The pre-Honeycomb else branch still calls resolveSize as it does now. I'm not changing anything about what happens inside setMeasuredDimensionWithState. No other files need updates. There's nothing new to test, but the existing layout tests should still pass on both sides of API 11, and lint should have no raw literal left to flag.